Several activity tests each build their own offline state by fetching the ConnectivityManager and nulling its active network through the Robolectric shadow, and they each carry their own copies of small card and text helpers. This duplication should go into the shared test base so every test simulates offline the same way.

In SplashActivityTest, offlineShowsSnackbar takes the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(connectivity).setActiveNetworkInfo(null) before opening the splash. DashboardActivityTest and SellerInfoActivityTest repeat the same two lines. The dashboard test also saves the old NetworkInfo so it can bring the network back for its retry. I'm putting one static helper on ActivityTestBase. It sets the active network, with null meaning offline, and returns the previous one. That lets the dashboard restore its network and lets the splash test ignore the return value. Having one function that returns the old value is simpler than a separate offline/online pair.

Once the helper is in place, the ConnectivityManager import in this test is no longer needed. Context and RuntimeEnvironment imports may still be needed by other tests in the file, so I need to check before removing them. The assertions stay the same: the "No internet available" snackbar shows and no next activity starts.